Detail screens opened from the shop lists, such as the stock-check review and the other review screens, should still show their goods table after the device is rotated. Rotation rebuilds the activity while its view model survives, and the detail is loaded again. Our tests only open a detail screen once and check its first load, so a rotation that empties the table or doubles its rows would go unnoticed. Every detail test should turn the screen once and then check the same exact contents, covering stock checks and reviews alike.

Right now, after clickRow, the stock test and ShopReviewTest's open helper call next(tabs) to get the detail activity. Then they wait until its goods table contains a known name, such as 富士苹果. Nothing recreates the activity afterwards, so rotation behaviour is never exercised. I don't know exactly how next builds the activity, but it hands back only an Activity. To recreate one, I need the Robolectric ActivityController, so next isn't enough for this.

I'll write one static helper in ShopStockTest, called turned, so ShopReviewTest can import it next to tab and answer. It waits until shadowOf(from).getNextStartedActivity() returns an intent, because the click may start the screen a little later. It then builds a ParentActivity from that intent with setup and waits for the goods. After that it calls recreate and waits for the goods again. I'm assuming ParentActivity is the host for these detail screens, and that still needs a check. I'd rather not put the recreate inside next, since other tests probably rely on its plain behaviour.

After recreate, the controller holds a new activity instance. So every lookup has to go through screen.get() again, never through a reference kept from before. That is also why the helper returns screen.get() at the end. The second wait could pass at once if the view model still holds rows. That is fine here, because the real check comes after it. The stock test asserts the exact text of the whole decor view: the header, three goods rows with their counts, and the 驳回/通过 buttons. If the reload added rows instead of replacing them, or cleared the table, that exact match would fail.

ShopReviewTest's open helper becomes a one-line call to turned after clickRow, and its doc changes to say the screen is turned once. Its later assertions then run on the rebuilt screen without further edits. New imports are needed for Intent, Robolectric, ActivityController and shadowOf.